The price area view's width measurement uses android.util.FloatMath.ceil, which newer Android SDKs deprecate and then remove. Against current SDKs the class stops compiling or fails at runtime. The view should measure its text width exactly as it does today, without relying on FloatMath.

In onMeasure, CTrlPriceArea works out the width the text needs. It takes Layout.getDesiredWidth of priceText with largeTextPaint. It also takes the sum of the changeText and rangeText widths with smallTextPaint. Each value is rounded up with FloatMath.ceil, cast to int, and the larger one wins. FloatMath is gone from recent platform levels, which is the whole cause. The direct replacement is java.lang.Math.ceil. It works in double, but the result is cast straight to int, so the rounding is the same for any realistic text width. That means no float cast is needed here, unlike the floor calls in the pie chart views. Those pass the rounded value on as a float angle, so they need an explicit (float) cast.

The FloatMath import must go as well. The sibling views CTrlPriceDiffArea, CTrlPieChartArea and CBlockOrderCount need the same replacement. A measure test should confirm that the widths for fractional text stay the same as before, rounding up to the next whole pixel.